The training tests skip the real user interface for list editing. The configurator check calls DragSortListView's moveItem and removeItem directly, then forces the main looper forward by a fixed duration. The exercise-detail check adds only one set and never removes one. None of this shows that a finger on the drag handle or the remove button does anything. The tests should act the way a user does: add two sets and remove one by touching its remove button. They should also delete a day's exercise by touch, switch to Day 2, and reorder by dragging the handle, then check the lists.

Right now the exercise-detail part of TrainingTest fills in set_set, set_count and set_value once ("3", "12", "40"), clicks add_new_set, and checks the texts. In the configurator part, day2.moveItem(1, 0) and day1.removeItem(0) go straight to DragSortListView's API. Then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) lets the removal animation finish. Both calls skip the drag_holder and remove_exercise_configurator_button views entirely. So a broken handle id, a drag that never starts, or a remove button that is hidden or not wired up would still pass. The fixed 500 ms also guesses how long the animations run.

I want the tests to go through the root view as real input. That means a down at the centre of the target, a move by some dy, and an up, all in screen coordinates. After that the clock should run well past any drop or removal animation, and the looper should go idle. That helper belongs in Host next to the existing click helper, as Host.touch(View, float dy). It advances ShadowSystemClock by a second because those animations re-post themselves at the same instant. With the helper in place, the Duration import and the idleFor call can go. Keeping moveItem/removeItem with better waiting would still not test the handles, so I am not taking that route.

For sets, I loop over two rows, {"1", "5", "60"} and then {"3", "12", "40"}, idle, and touch the remove_set of child 1 in training_exercise_sets_list. After that "60 kg" must be gone and "3 sets", "12 reps", "40 kg" must remain. Which child row holds the 60 kg set depends on the adapter's ordering, and I should confirm that. For the configurator, I remove Day 1's only exercise by touch first, while Day 1 is the visible page. Then I set the shows_pager ViewPager to item 1, idle so Day 2 is laid out, and drag Squat's drag_holder up by its own height. The expected result is ["Squat", "Rowing"].

Touching at real screen coordinates only works on views that are laid out and on screen, so the order of pages matters here. The same thinking leads to a ContentTest step that swipes to the last home slide before the backend shrinks. That step exposes an index past the end in HomeFragment, which then needs page clamped to homescreens.size() - 1.